Across the app's fragments, activities and ad listeners, every view lookup is wrapped in an explicit cast to the widget type, even though the project builds against AndroidX, where findViewById already returns the target type. These casts are noise and draw redundant-cast lint warnings, and they make the view setup harder to read. In the speed test fragment's view setup and native-ad loading, and in the matching spots elsewhere, the lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same visibility changes, the same ad loading.

In the speed test fragment's view setup, each lookup on rootView is cast by hand: the download, upload and latency TextViews, the start, finished and share Buttons, the logo LinearLayout, the measurement LinearLayout, the RelativeLayout container, the CircularProgressBar, and the status and unit TextViews. loadAds does the same for the ShimmerFrameLayout, the FrameLayout ad placeholder and the NativeAdLayout. Each cast just restates the declared type of the field or local it is assigned to.

The casts are there because findViewById once returned a plain View. Since API 26 and in AppCompat, the method is generic and infers its return type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I'll drop them and leave the assignments otherwise as they are.

I thought about moving to view binding or a binding helper, since that removes the lookups entirely. It would touch layouts and build configuration, though, and turn a mechanical cleanup into a structural one. Dropping only the casts keeps every field, ID and call order the same, so review is easy and behaviour cannot shift. The getSystemService cast to ConnectivityManager stays, because that method is not generic in the same way.

Where the cast is the only thing that gives a type, I have to watch the inference. For plain assignments to typed fields or locals, the target type drives it. In other files there are calls chained straight onto the result, such as setOnClickListener or setBackgroundColor. There the type falls back to View, which still has those methods, so dropping the casts is fine. If any call site relies on a subclass-only method with no typed target, removing its cast would not compile, and I'll check each one. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast, and a missing ID still gives null.

The same cleanup applies across the project, so it is not limited to this fragment. The free Wi-Fi fragment, the optimize activity and the ad listeners that reload native ads in onAdFailed all get the same edit. In the optimize activity the RelativeLayout import becomes unused and should go. I'll search for any remaining casts of findViewById results so the lint warning clears everywhere, and check for other imports left unused once their only use was a cast.

This is a no-behaviour change, so a test should pin down what stays the same rather than anything new. It should inflate the speed test fragment and confirm that its fields resolve to the right widgets. The finished and share buttons should be GONE, the logo VISIBLE, and the progress bar at 100. For loadAds, with fullAdOrder set to 1 and to 0, the shimmer container should become visible and the matching ad container should be passed to the AdManager loader. A clean compile with the redundant-cast lint check enabled covers the rest.